The nested `$serializer` classes on our serializable models, such as `PlanBrief`, carry project-specific marker annotations instead of the standard Kotlin hidden deprecation. Because of this, Kotlin callers can see and use them directly. They should be hidden from source the same way across every model.

Right now `PlanBrief.$serializer` is tagged with `@SerializerDeclaration` from the `unnamed` package. Related models use other local markers for the same job: `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker` and the unclear `sv1`. None of them tells the Kotlin compiler to hide the class, so `$serializer` stays reachable from source. I'm replacing the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That uses the standard mechanism and ends the spread of custom annotations, rather than adding one more marker type.

The class body itself, `INSTANCE`, `$stable` and the `GeneratedSerializer` implementation, stays as it is. Only the annotation and its imports change, and the `SerializerDeclaration` import goes away. Every model that has a `$serializer` needs the same treatment. Whether the old marker annotations are still used anywhere else, and can be deleted, still needs a look. A test should check that `$serializer` carries `Deprecated` with level HIDDEN and that serialization still round-trips.